The app's image options are built with the old context-taking forms: the DisplayImageOptions builder and the fade-in and rounded displayers all take a Context. The image-loading library in use now exposes these without a Context argument, so every place that builds options must follow. The business detail screen's mentor-avatar and brief-list images should keep the same logo fallbacks, memory and disc caching, and one-second fade-in.

In the business detail activity, onCreate builds two option sets, one for mImageWrapper's mentor avatars and one for mImageLoad's brief list. Each calls DisplayImageOptions.Builder(this) and FadeInBitmapDisplayer(this, 1000). The library's builder and displayers no longer take a Context, so these calls have to go. The other adapters and the older BusinessActivity need the same fix, and the new ImageHelper already uses the context-free forms. I am keeping two separate builders, as BusinessActivity also does, rather than sharing one DisplayImageOptions object, because that would be a restructuring beyond the migration. Sharing one built options object across two wrappers is probably fine, but it is not needed here.

Behaviour should stay the same. Busslogo stays as the stub, empty-URI and failure image, both caches stay on, and the fade stays at 1000 ms. The only edit is dropping the context argument. The remaining work is to make sure no other call site still passes a Context, in this file or elsewhere. A check should confirm the screen compiles and that both lists still show the logo placeholder and fade images in.